The code that stores static pages (about, privacy, terms) goes through the ObjectBox store with calls named `f`, `g`, `e`, `a`, `v`, whose meaning is unclear. We want these written with ObjectBox's documented API, here and wherever else the same pattern appears, so the persistence code can be read and maintained. Behaviour must not change.

Right now `storePage` is handed the `StaticPage` box that its caller gets through `getBoxStore().f(...)`. It looks up an existing page by `StaticPage_.category` through the chain `g().e(...).a().v()` and saves with `f(...)`. The comments say what this does: one stored page per category, updated in place, and nothing happens when the article is null. The names give none of that away. I'll write it as `boxFor`, `query().equal(...)`, `build().findFirst()` and `put`. `findFirst` returns null when nothing matches, so the create-or-update branch stays the same. I'll pass `StringOrder.CASE_SENSITIVE` to `equal` explicitly. The old two-argument call probably matched case-sensitively, and spelling it out keeps the category matching exact instead of leaving it to a default.

The same pattern turns up elsewhere and has to change in step. There is the `a_2` field type in the app-info row and its category lookup. There are the `j()`/`f()` clear-and-put pairs for `User` and the lone `j()` clear for `BuyedTicket`, which become `removeAll`/`put`. The static map queries use `r()` and `u(0L, 3L)`, which become `find()` and `find(0L, 3L)`. A test should store a page for a category twice and check that exactly one record remains, holding the newer content. It should also check that a null article leaves the stored page untouched.